Setting handbook or news text on a view hangs forever when the content has an image tag that never closes, so the text never appears. Separately, only the first link to a guide or news detail page is turned into an in-app link. Later ones still point at the mobile website instead of opening inside the app.

The loop that puts a line break after each image tag calls `indexOf(">", start)` and uses the result without checking it. If the tag never closes, `end` is -1. `substring(0, end + 1)` is then empty, so `<br />` is simply prepended to the text. The next search, `indexOf(imgToken, end)`, starts from -1 and finds the same token again. The loop never ends and the string keeps growing. I stop at the first unclosed tag, so it gets no break and the rest of the text is shown as it is. A test should run `SetText` on something like "See [img]picture" in a separate thread, with a timeout, and assert that the thread has finished.

For the links, `replaceFirst` rewrites only one occurrence, and it reads the host as a regular expression, so its dots match any character. `replaceAll` would still be a regex. Plain `replace` is literal and rewrites every occurrence, which is what I want. The `href=` scan that follows then finds every rewritten link. The detail test should expect three in-app URLs, with the second Guide link, to 104, in the middle.